The Robolectric test harness can simulate taps and settling, but it has no way to simulate a long press followed by a vertical drag. Widgets that react to press-and-drag gestures, such as reordering rows by dragging, therefore cannot be covered by tests yet. A test-side gesture for this is needed.

Host already offers a static settle() that drains pending work after an interaction, and the test classes build views through it. Nothing today dispatches a sequence of touch events that holds long enough to count as a long press and then moves. Drag-to-reorder logic in the RecyclerView-based widgets probably waits for a long-press timeout before it starts, then follows ACTION_MOVE events, so a single tap or a jump straight to the end point would not exercise it.

I'll add a static helper on Host taking the view, an x, a start y and an end y. It sends ACTION_DOWN, then advances the main looper by a full second so any long-press timeout fires. Then it sends twenty evenly spaced ACTION_MOVE events, idling 50 ms after each so scrolling and animations can run, and finishes with ACTION_UP at toY followed by settle(). Every event reuses the same down time. Interpolating also makes dragging upward work when toY is above fromY. A test should check the resulting item order and any move events.